The gift card balance screen no longer builds. Its layout's view IDs have been renamed, including the views inside the included "unavailable" header. The barcode scanner now comes from the journeyapps barcodescanner library instead of the app's own scanner package. The analytics call for scan outcomes has also been renamed. The screen should compile against the current layout, scanner and analytics APIs and behave exactly as before. That covers scanning, manual entry, the enable/disable state of the check button, the disabled-gift-card view, snackbars and the hand-off to the detail screen.

Today the fragment reaches its views through binding fields such as cardNumberInput, checkBalanceButton, cardNumberLayout, backButton, bannerImage, balanceFormContainer, unavailableContainer and snackbarContainer. The included unavailable view is reached through unavailableView with cardImage, titleText and messageText. The scan callback takes app.scanner.ScanResult and reports outcomes with analytics.trackScanResult. None of these names match what the generated binding and the rest of the build now provide. The cause is upstream: the layout IDs were renamed, the scanner types moved to com.journeyapps.barcodescanner, and the analytics method changed name.

I want to point the code at the new names and leave the layout alone. Restoring the old IDs in XML would pull against the other screens, which are moving the same way. Checkout now uses ScanContract and ScanOptions from journeyapps and reads giftCardApplyBinding.inputEditText. The address and timeslot screens also read renamed binding fields. A local shim for the old scanner package would only hide the dependency. So the mapping is as follows. cardNumberInput becomes inputText, checkBalanceButton becomes materialButton and cardNumberLayout becomes inputLayout. backButton becomes button and bannerImage becomes imageView. balanceFormContainer becomes container, unavailableContainer becomes relativeLayout and snackbarContainer becomes frameLayout. Inside the included header, headerBinding replaces unavailableView, with iconImage, titleTextView and subtitleTextView. binding.titleText keeps its name. The scan callback takes ScanIntentResult. The analytics call becomes recordPairFour; that name is unclear, so I need to confirm it takes the same two strings and records the same scan event.

Behaviour must not move. onScanResult still ignores a null getContents. A card number that parses goes into the input, is tracked with "Success" and triggers fetchGiftCardBalance straight away. Anything else is tracked with "Failure" and shows the please-scan-valid snackbar. The TextWatcher still enables the check button only while the text is non-empty, and a scan enables it by setting the text. The margins of 56 and 15 stay raw pixels as before. I am not fixing that here.

The ordering in the success path of the balance lookup matters. The card number is copied into the "GiftCardNumber" argument from inputText before the field is cleared. Swapping names must not reorder those two lines. The disabled-session branch still calls showGiftCardUnavailable, hides container and shows relativeLayout. The enabled branch does the reverse and records the "Enabled" analytics event.

Elsewhere in the file, the launcher registration probably builds ScanOptions and registers a ScanContract. Those now resolve to the journeyapps classes, so their builder calls and the result type still need a look against the library API. I also need to check the XML and confirm each renamed ID is the same kind of view the code casts or calls into. For example, frameLayout must still be a FrameLayout for showSnackbar, and inputLayout must still support setEndIconOnClickListener.

A test should cover these points. First, with the gift card disabled in the session, only the unavailable header is visible, with its title and subtitle texts set. Second, typing enables materialButton and clearing the field disables it. Third, a valid scan result fills inputText and starts the lookup, while an invalid one shows the snackbar and does not start it. Fourth, the detail fragment receives the card number even though the input is cleared afterwards.